The armor pickups no longer build against the renamed Player and tile API because they still call `needsArmor`, `addArmor` and set `points`. The full-armor pickup should compile again and behave as before: it grants 200 only when the player can use it, otherwise it stays in the world.

Right now the constructor sets `points = 30` along with gravity, lock and `BlockMode.Pickable`. On a collision whose entity contains `Player.current`, it checks `needsArmor()`. If that passes, it calls `onRemoved()`, plays "sn_player_armor", logs "Picked up armor", calls `addArmor(200)` and then `removeFromWorld(true)`. The Player methods and the inherited field were renamed as part of a sweep that also touches the weapons, shop buttons and power-ups. `ArmorPickup` gets the same treatment with 25. Keeping deprecated aliases on Player would be possible, but the other callers move straight to the new names, so I will do the same.

I will use `period`, `hasMissingHealth()` and `restoreHealth(200)`, and keep the value 30, the amount 200, the sound, the message and the ordering. The removal must still happen only after the amount is applied. The new names sound health-related, so I should check in Player that they really act on the armor pool the comments describe. A test should cover two cases: a player who is missing some amount picks it up, gains 200 and the tile is removed; a full player leaves the tile in place.